The entry lock manager still reads single LDAP attribute values through an indexed string accessor on LDAPAttribute. That accessor probably does not exist in the LDAP SDK this project now builds against, so the class no longer compiles. Reading a lock ID, a lease time or a dxrUID should work again against the current SDK, with locking, releasing and the dxrUid lookup behaving as before.

The manager reads `dxrLockID` and `dxrLockLeaseTime` in the release path and again in the lock path, and reads `dxrUID` when it resolves an entry for a user. Each read takes the first value via `attr.getStringValue(0)`, always after a null check on the attribute. Related code is being moved onto plain netscape.ldap calls, for example host and port in place of a remote socket address, and a cast on the `JSSESocketFactory` constructor argument. So the indexed accessor is probably an extension that the current `LDAPAttribute` lacks. The nearest standard call is `getStringValueArray()`, and I take element 0 from it. I keep the conversion local to each call site instead of adding a helper because only five call sites need it. The change is behaviour-neutral as long as the attribute is present and has at least one value.

For edge cases, a present attribute with no values would now throw an index error. I should check what the old accessor did in that case, though for an entry read from the server it should not happen. The array element can probably be null for a value that does not convert to a string, so the existing `dxrUid != null` check still matters. Tests should pin three things: lock then release clears both attributes, a second lock request sees the existing lock ID and lease time, and a differing dxrUID still takes the fallback branch.